The sign-in test checks only the code path underneath the screens. It calls the job helper to get a token and never touches the login screen, the OTP type sheet, or the code entry screen. A broken button or a sheet that never shows would still pass. We want the sign-in test to drive the real screens the way a user does: type the phone number, tap login, pick a delivery type, enter the code from the server's outbox, and land on home with the token stored. The view-driving helpers that the account test already relies on should be usable from the sign-in test too.

Today the `Screens` object in the shared test package offers `texts(activity)`, built on a private recursive `collect` that walks the decor view, skips anything not VISIBLE, and gathers the trimmed non-empty text of each TextView. Everything finer-grained lives as private members of `AccountTest`. That covers tapping a view only if it is shown and has a size, fetching a RecyclerView row after scrolling to it, finding the first view of a type in a tree, listing a view's texts, and finding the last fragment of a type whose view exists. The sign-in test needs all of these except `texts`, and being private, they can't be reached from there.

So I move them to top-level functions beside `Screens` in the same file, keeping their bodies and existing doc comments as they are, and adding doc comments to `first` and `shown`. I'm not copying them into `SignInTest` or making `AccountTest`'s copies internal, because a second copy would drift and a test class is the wrong owner for shared tooling. Top-level extensions read naturally at the call site (`login.shown<OtpFragment>()`, `recycler.row(0)`) and import one by one. Keeping them outside `Screens` avoids qualifying every call. `Screens.texts(activity)` now delegates to `View.texts()` on the decor view, so the private `collect` goes. The result should be the same, because both skip non-VISIBLE views and gather trimmed non-empty TextView text in view order.

Edge cases stay as before. `tap` accepts a null view and reports it as "null is not shown" through the assertion rather than a bare NPE. It names the view by resource entry name when it has an id, otherwise by class name. `first` includes the receiver itself. `shown` takes the last matching fragment, which matters when a sheet is re-added. `row` waits through `Screens.await` for the view holder before dereferencing it. The file needs imports for Fragment, FragmentActivity, RecyclerView, and `assertTrue`. `ShadowLooper` is probably imported already, since `tap` uses it and `Screens` already idles; I should check.

`AccountTest` drops its private copies and imports the functions from `start`. The rewritten sign-in test launches the splash, expects `ActivityLoginRegister`, enters the phone without its country prefix, and taps login. It waits for the OTP type sheet's list, taps the first row's container, enters the outboxed code, and asserts that the next started activity is `HomeActivity`. It also asserts that the stored token's subject is the phone.